Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Some of these carry a commented-out constant name and some have none. Readers cannot tell which release a check targets. The checks should use the named platform version codes so intent is obvious and consistent, with unchanged behaviour.

In MainFragment, two click handlers build an Intent with the action "com.garmetra.edilife.mainactivity.callback.action.click.add". Each guards intent.removeFlags(1) and removeFlags(2) with SDK_INT >= 26. The literal 26 is Android O, so swapping in Build.VERSION_CODES.O keeps the >= comparison and the threshold the same and changes nothing at runtime. The constants are compile-time ints, so this adds no cost and no new import, since Build is already referenced here. The same cleanup runs through other classes too: O in WebAuthActivity and ViewHelper, Q in the Wi-Fi scan page, TIRAMISU and M in the share pages. The whole codebase ends up reading the same way.

I am leaving the magic removeFlags(1) and removeFlags(2) arguments as they are. They are probably FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, as ViewHelper spells out, but renaming them is a separate cleanup. No test is needed beyond a build, because the values are identical.